The Weibo list screen can end up blank, and it can crash. When the topic info request comes back with an action other than "display_success", no fragment is ever shown. A result delivered to the activity before any fragment exists throws a NullPointerException. Unrecognised actions should fall back to the topic list like the other failures, and early results should be handled without crashing.

In initData the code queries "weibo"/"topicInfo". On no network, an error, or a null body it already calls showTopicList. When the body arrives, though, only the "display_success" branch sets a fragment. Any other action value leaves the activity with no fragment at all. I'll add an else branch that calls showTopicList, so every non-success outcome lands on the topic list. I'll also update the comment above the call to say the same. I don't want a default fragment set up front, because that would swap fragments again when the success path completes.

onActivityResult forwards to getCurrentFragment() without checking for null. Until the async call sets a fragment, or if the fragment never gets set, that throws. Making sure a fragment always exists would not close the gap, since the request is asynchronous. So a null guard is the right fix, and the result is simply dropped when there is no fragment yet. Tests should cover two things: an unexpected action value shows the topic list, and onActivityResult before initData finishes does not crash.